On the mic play list, opening a post's comments, closing the dialog and opening it again should show each comment exactly once. Today the reopened list appears to repeat the first page. That makes the thread look wrong, so it needs a regression test.

Showing the comments dialog again probably reloads the first page. If that reload adds to the adapter instead of replacing what is already there, the same comments appear twice. I want a test in MicPlayListTest that reproduces this flow. It opens the feed with openFeed and taps iv_comment on the first row. It takes the dialog from ShadowDialog.getLatestDialog and waits until comment_list holds the two comments the "画一只猫" fixture has. Then it dismisses the dialog and calls show again.

Just waiting for two items after the reopen would pass at once, before any reload has run, so it would prove nothing. Instead I register an AdapterDataObserver before showing the dialog again. I wait for its onChanged, then assert the count is still 2. The risk is that the reload only reports itself through range-insert callbacks and never calls onChanged. Then the await would hang, so the adapter's notify path still needs a look.